The toast class is being renamed from KSToast to KsToast. The log tags in ToastManager still say "KSToast#ToastManager", so log output uses the old spelling. Logs from this file should use the new name so that filtering by tag stays consistent.

ToastManager logs through KLogger.d with the tag "KSToast#ToastManager" in three places. One is in showNextToastLocked. The other two are the success and failure branches of cancelToastLocked. The class is becoming KsToast, and ToastHandler, ToastMessageCallback and the listeners move with it, using tags like "KsToast" and "KsToast#ToastManager". If ToastManager keeps the old casing, a tag filter for "KsToast" probably misses these lines, because tag matching may be case-sensitive depending on the tool. So I change only the tag string. The messages and the control flow stay exactly as they are.

I could pull the tag into a shared constant, but the nearby files write it inline, so I keep it inline and consistent with them. Other files still need a look for leftover "KSToast" strings and references, because any remaining class reference would break the build after the rename. There is little to test here beyond checking that the project compiles and that the log output from show, cancel and timeout carries the new tag.